Event handlers across many activities and fragments recognise the server's "show the message" error response by comparing the code against a bare literal 500. The value is scattered, so changing or auditing it means editing every screen. We want one shared definition that every handler uses, with no change in behaviour.

In the device-use-record screen, the handler for tokenStaleDatedEvent first checks the success case. Then it compares getCode() against 500 and shows the server's message with UIUtils.showToastCenter. Anything else falls into a final else. The same `== 500` check appears in many other handlers, including pricing details, license upload, scan and link, parameter settings, FAQ, password reset and feedback. Each one hardcodes the number. I want the error code defined once in the existing Constants utility class as errorFlag, and every handler compares against that.

I'll keep it a simple constant rather than a helper method like isError(event), because the event classes differ and a plain comparison keeps each branch unchanged. The import has to go into every touched file. I need to confirm errorFlag is an int equal to 500, since a different value or type would silently reroute errors into the else branch. A test should feed an event with code 500 and assert that the server's message is shown as a toast.